The keys screen is out of step with the rest of the app. Its folder list still expects the old folder type, while the folder data it receives is probably the mail folder model now. Its fingerprint line uses a different formatter from the one the other key screens use, so the same key could look different from screen to screen. It also reaches the node key-hash helper through a long package path that other screens no longer use. The keys screen should list mail folders without failing, show fingerprints exactly as the other screens do, and keep its recomposition behaviour as it is.

The keys screen builds several column and row nodes. Each node sets its measure policy and locals, then writes the compound key hash only when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to `Integer.valueOf(keyHash)`, and after that it sets the modifier. Today that conditional write calls a helper through the fully qualified `org.bouncycastle.jcajce.provider.symmetric.a_2.o`. The fingerprint section passes `keyInfo.fingerprint` through `Formatting.display`. Further down, a loop walks the `folders` iterator, casts each element to `Folder`, builds an `ItemAction(folder, 24)` block, and works out `selected` by comparing `this.modifier` with `folder.id`.

There are three mismatches. First, the folder elements are probably `MailFolder` instances now. If so, the cast to `Folder` would fail as soon as the list is non-empty. Second, the other screen code formats fingerprints with `KeyFormat.format`, so this screen's `Formatting.display` can produce different output for the same key. Third, the other lambdas in the same group now call the key-hash helper as `symmetric.a_2.o`, and this file still uses the long path. The name `a_2.o` itself is unclear, but the call shape stays the same: key, composer, key, setter. I am not changing how it is invoked.

The smallest fix is to swap the imports: drop `app.folders.Folder` and `app.format.Formatting`, import `mail.MailFolder`, and update the affected references. That includes the five key-hash calls on the outer nodes and the one on the nested row that uses `rowKeyHash`. I could keep `Formatting` and route it to the new formatter, or keep `Folder` and convert each element before the loop. Both would leave two ways of doing the same thing. A conversion layer would also just copy `id` across for no gain. Using the same formatter and folder type as the neighbouring screens is what keeps the fingerprint output identical everywhere.

A few things need checking. `KeyFormat` has to resolve from this file. It is probably in `app.keys`, so I need to look at whether this file's package already covers it or whether an import is needed. `symmetric.a_2.o` also has to resolve, which the other screens suggest it does. `MailFolder` must expose `id` as a `String` so the `Checks.equal` selection test keeps working. I also need to confirm that `ItemAction`'s constructor accepts a `MailFolder`; that class is probably changing alongside this one. The header text, the "Fingerprint:" label, the `keys.openpgp.org` row and the detail style from `ThemeLocals.STYLES` all stay as they are.

For edge cases, an empty folder list never reaches the cast, so the failure only appears once there is at least one folder. That is why the type change matters even if a quick look at an empty screen seems fine. The key-hash guard is unchanged, so the node is still written only on insertion or when the stored hash differs. This change must not add writes on ordinary recomposition. A fingerprint that is empty or oddly sized now goes through `KeyFormat.format`, and whatever that function does with such input is what users will see.

A test should render the screen with a non-empty list of `MailFolder` values. It should check that nothing throws and that `selected` is true only for the folder whose `id` equals the current selection. It should also check that the fingerprint text is exactly `KeyFormat.format` of the key's fingerprint, matching what the own-key display elsewhere shows. A recomposition test with an unchanged key hash should confirm that the key-hash setter is not called again.